When the user-substitutes cache loads, users who have a substitute role set are not handled correctly. The loader decides whether to take the role-substitute path from a role value (AV8WFUsrRSub), but that value is never read from the user being processed, so the decision does not follow the user's own WFUsrRSub column. The loader should use each user's own substitute role in both the full load and the load limited to specific user codes, so the cached role substitutions match the data.

The loader walks users through two cursors. P00S02 is the full scan of WFUsers with WFUsrDel 0, WFUsrInternal 0, WFUsrAccType 'U', WFUsrOut 1 and WFUsrSubAct 1. P00S03 is the variant built from scmdbuf that can also limit the codes. In the else branch of each loop the code tests `0 != AV8WFUsrRSub` and, if it is set, clears the role list and refills it with that role. Neither cursor selects WFUsrRSub, and nothing in these branches assigns AV8WFUsrRSub from the current row. So the test runs on whatever value the variable already holds, probably its initial value or one left from earlier, and not on the current user's WFUsrRSub.

I am going to add a third cursor that reads WFUsrRSub for one WFUsrCod, and run it just before the test in both branches using A80WFUsrCod. I could instead add WFUsrRSub to the P00S02 and P00S03 select lists. That would mean changing the fixed SQL, the scmdbuf text that is built elsewhere, and the getResults column order for both cursors. A small keyed lookup keeps the existing cursors unchanged, at the cost of one query per qualifying user.

Several other pieces have to change with it. I need the P00S04_A471WFUsrRSub int buffer declared, allocated, and registered as the third result set in the data store setup. The helper class needs the cursor definition, a case 2 in getResults that reads the int, and a case 2 in setParameters that binds the code as a varchar of 100. I also need to close the cursor after each read. A NULL WFUsrRSub probably comes back as 0, which correctly falls through to the non-role path. A test should load two users, one with a substitute role and one without, in each order. It should check the cached role users for each of them, for both the full load and the load limited to specific codes.